The home screen's camera card doesn't stay steady. Whenever the home card list refreshes, every few seconds, the card is rebuilt and can lose or flicker its camera's name and state, and its Watch now button is unreliable. The card should keep showing the chosen camera steadily, and Watch now should open that camera's live view.

Today each emission of homeCards copies the list into widgetModels, builds a fresh WidgetListAdapter and hands it to widgetsRecyclerView through setAdapter. Swapping in an adapter that way discards the shown card views, so every refresh inflates new HomeCardCameraView instances. Each one gets a new view model and starts blank, which is why the card flickers. Building only one adapter and notifying it is an option, but the observer deliberately replaces the list and adapter. So I keep that and call swapAdapter(widgetAdapter, false) instead. The existing views are then kept and rebound in place, and the comment needs to say so.

Rebinding views in place forces changes elsewhere. HomeCardCameraView creates its view model once at inflation, not in setCamera. setCamera only subscribes and requests configuration when the camera id changes. CameraCardModel ignores updates for another camera's device. The job test should hold the same card view showing "Driveway" across refreshes for a few seconds. It should then check that Watch now starts UnicornWatchLiveStreamActivity with the right device id.